A reminder scheduled for a whole hour fires at the wrong time. Asking for 21:00 tomorrow gives 21:17:45 if it is set at 10:17:45, because the current minute and seconds carry over. Reminders should fire exactly on the requested minute, with zero seconds.

Right now setNotification moves the calendar forward one day and sets HOUR_OF_DAY to the given hour. It sets MINUTE only when the minute is not 0, and it never touches SECOND or MILLISECOND. So a call with (21, 0) keeps whatever minute and second it happens to run at. The comment even documents this as 21:17:45. A minute of 0 is a valid value, not a "leave unchanged" sentinel. The fix is to always set MINUTE and also zero SECOND and MILLISECOND. Dropping the guard alone would still leave stray seconds, so I want the alarm to land exactly on the minute.

The existing test checks the day, hour and minute but not the second for the 21:30 case, so it would not catch leftover seconds. I'll generalise its helper to take a minute and also assert SECOND is 0. Then I'll call setNotification(21, 0) directly and check that it lands at 21:00:00 tomorrow.